The order details screen no longer compiles. The rest of the app has been reorganised: the confirm callback interface moved to a different package, the popup helper's list-menu method was renamed, and the view ids in the order details layout were renamed. This activity still uses the old names. It needs to build again against the current names and behave exactly as before. That means the same status texts and footer visibility, the same express and customer-service clicks, and the same "more" menus for invoice, logistics and delete. Users should see no difference.

Today this activity imports ConfirmCallback from the listener package and calls PopupHelper.INSTANCE.showMenu. It reaches the generated OrderDetailsBinding through fields such as tipText, tvExpress, llKefu, tvMore, tvMoreTo, tvMoreWu and tvMoreDelete. The interface now lives in the callback package. The popup method is now showListPopup. The binding class is generated from the layout, probably with renamed ids, so it exposes extraText, nameText, panelLayout, addressText, noteText, countText and phoneText. Every one of the old references fails to resolve, and that is the whole problem. Nothing about the screen's logic is wrong.

I'm fixing this by pointing each reference at its new name rather than adding shims. Shims would mean an alias interface left in the listener package, a forwarding showMenu, or old ids kept in the layout. Other screens, such as the goods details activity, are moving to callback.ConfirmCallback and to renamed binding fields in the same sweep. Keeping both names alive would just leave two ways to do the same thing. Some of the new field names don't obviously match their role. The "more delete" view becomes phoneText, and the logistics view becomes countText. Why they were named that way is unclear, but I go by the binding as it is generated now, so I have to map each one carefully. Swapping two of them would still compile while anchoring a popup to the wrong view.

The status switch keeps its shape. For status 0, priceText reads "等待付款", the extra text view is hidden, and the footer panel is shown with the countdown. For statuses 1, 2, 3 and 9, the extra text view gets its message and becomes visible, and the footer is hidden. There is still no default branch, so any other status leaves the views as they were. I'm only swapping tipText for extraText here.

In listeners(), each click handler keeps its debounce of 200L through ViewKtKt.onClick. The express view and the customer-service layout get their new field names. The three menu handlers (invoice on addressText, invoice on noteText, logistics on countText) and the delete menu on phoneText now call showListPopup. Each popup is anchored on the same view it was attached to. The selected action is still chosen by comparing label strings: "查看发票", "查看物流" and "删除订单". Those literals must stay identical between the items list and the checks in onRestuse. The anonymous ConfirmCallback still overrides onRestuse(String). I should confirm the moved interface keeps that exact method name and signature, otherwise the override silently stops matching. The "查看物流" branch inside the delete menu opens the delivery popup anchored on countText, just as it used to use tvMoreWu. I'm preserving that anchor as it is.

Beyond this file, the layout XML ids and the generated binding have to agree. I also need to check that showListPopup accepts the same arguments, namely a context, an anchor view, a string list and a ConfirmCallback. And the project still needs a search for any leftover imports of listener.ConfirmCallback or callers of showMenu.

A test should pin down the visible behaviour rather than the names. For each status, priceText, the extra text and the footer panel should show the expected text and visibility. Clicking each menu view should show a popup with the expected items. Choosing "查看发票" should open invoice details, and choosing "查看物流" should open the delivery popup. A plain compile of this module is the first gate.